The "my" web page fragment builds its URL in initData() with single-letter locals (l, s) and a throwaway string variable. It should be tidied to match the other web-view fragments, with clearer names and no needless temporaries, while the URL it loads stays exactly the same.

Right now initData() in MineWebViewFragment takes the user bean from GlobalInfo and divides the current time in milliseconds by 60000 into a long named l. That makes a whole-minute counter, so the v parameter changes once per minute. It then joins the my/index.html address with v, token and tokenId into a string s and passes s to updateExtraData. The names l and s say nothing. The string is used only once, so keeping it as a local just adds noise.

I am renaming l to minutes and building the URL straight inside the updateExtraData call, which is the same shape CustomerServiceFragment gets in this pass. I am keeping minutes as a named local rather than inlining it, because the name explains the division. The joined text, its order and the null-check-free reads of getData() all stay as they are, so nothing changes in behaviour. A check only needs to confirm that the loaded URL is identical for a given time and user.